TextEditor carries a pile of alias accessors that duplicate real members under other names, such as getCommandHandler for the action handler and getDocumentModel for the document. They clutter the API and invite inconsistent call sites. The aliases should go, with every caller, including the print settings panel, using the canonical names.

In the print settings panel, two calls go through names that are slated to disappear. After attaching the editor to the sheet, the panel calls editor.refreshLayout(). The help menu branch calls editor.getCommandHandler().showHelp(editor, 2). getCommandHandler only forwards to getActionHandler. I point both calls at the canonical members: updateLayout() for the layout refresh and getActionHandler() for help. The help call keeps the same arguments, so its behaviour stays the same. I still need to confirm that refreshLayout is a plain alias of updateLayout and not something with extra work. If it did more, that work would be lost silently.

I could keep the aliases as deprecated forwards. That would leave the duplication in place, though, and the point is one name per member. So every caller has to move at once, including SelectionState, PageSetupMenu, DocumentPanel, OleObjectEditor, ButtonMenuAction and DocumentViewAdapter. The main check is that the project compiles with the aliases gone. After that, a quick test should confirm that the preview still lays out and that the help item still opens help.